The image selection adapter has dead code. The remove button's click handler calls indexOf on the selected images and throws the result away. The view holder keeps its own itemView field, which shadows the one RecyclerView.ViewHolder already provides. One cast has needless parentheses. The clutter misleads readers and should go without changing any behaviour.

In the remove listener, app.getSelectedImages().indexOf(data) runs on every click and its return value is ignored. The removal and the edit-mode imagePosition clamp both use the bound position. The call is a linear search with no effect, assuming indexOf on that list does only a lookup. SelectedViewHolder also declares a package-visible itemView and assigns v to it. The super(v) call already stores the same view in the inherited public final itemView, so the extra field only shadows it.

Deleting the field changes nothing for code inside this class that refers to itemView, because it then resolves to the inherited field, which holds the same view. Other code that reaches holder.itemView still needs a look to confirm it compiles and gets the same view. The parentheses around v.findViewById(R.id.ivRemove) are redundant, so I drop them to match the other casts. Other adapters get the same kind of tidy-up alongside this one. No test needs to change. Removing an item in edit mode and outside it should still behave exactly as before.